The response models now expose the server's result block as `result`, but the campaign repository still reads the old `resultValue` name. It reads it both from successful responses and from `Wrapper` objects parsed out of HTTP error bodies, so it probably no longer builds against the models. The campaign calls are the voucher check, announcement detail, campaign detail, the campaign list and the rest. All of them should read the result under the new name. Result errors must still surface exactly as before, whether the server sends them in a 2xx body or in an error body.

Every method in this repository follows the same pattern. It calls the data source and catches any throwable. If the throwable is an `HttpException`, it parses the error body with Gson into a `Wrapper` and calls `throwResultError()` on its result if one is present. A `JsonParseException` from that parse is ignored, and the exception is then mapped with `toNetworkException()`. Any other throwable is rethrown unchanged. After a successful call, an `apply` block checks the response's result the same way. `getCampaigns` is the exception: its result check sits inside the `try`, so a result error raised there passes through the catch. It is probably not an `HttpException`, so it comes out unchanged. In the other methods the check runs after the catch, so an error from a successful response skips the HTTP mapping.

The only thing that needs to change is the property name. Each access of `resultValue`, on the parsed `Wrapper` and on the response object, becomes `result`, and the safe-call and `throwResultError()` calls stay as they are. The repeated catch block is an obvious candidate for a shared helper. I'm holding back on that here because it would mix a refactor into a rename. It would also make it easy to accidentally unify where `getCampaigns` runs its check compared with the others. That placement changes which errors get mapped, so I want it preserved exactly as it is now.

The edge cases stay as they are today. If the error body is missing, `string()` yields null, `fromJson` returns a null `Wrapper`, and the check is skipped. `string()` consumes the body, so it is read only once per failure. If the body is not valid JSON for `Wrapper`, the `JsonParseException` is swallowed and a network exception follows. A null `result` on a successful response means the response is returned as is. None of these paths depend on the property's name, only on its nullability. I still need to confirm that the renamed property is nullable and has the same type that `throwResultError()` is defined on.

The same rename has to be applied everywhere the old name is read. That includes the history, profile and rate repositories or data sources. It also includes the cuisines, onboarding and order APIs that call `checkResult()` on the result, and the checkout-confirm use case that reads the code, error action and popup from it. I'll search the project for any remaining `resultValue` reads so nothing is left behind. A few comments in this file still mention `resultValue` and are worth a look.

Tests for this repository should pin the observable behaviour across the rename. An HTTP error whose body parses to a `Wrapper` with a result should raise the result error, not a network exception. An HTTP error with an empty or non-JSON body should raise the network exception. A 2xx response carrying a result should raise the result error, and one with a null result should be returned unchanged. Non-HTTP failures should propagate as they are. For `getCampaigns`, a test should confirm that a result error from a successful response comes out unchanged rather than being converted to a network exception.